The project has two different dialog classes that are both called ConfirmDialog, in separate packages. A screen listing the TV's apps with uninstall buttons needs both, and two same-named types cannot sit cleanly in one file. The uninstall confirmation needs a distinct name, with no change to its behaviour.

When the user chooses uninstall from the long-press dialog, AppActionListener builds a title from txt_clean_unisntall_app_data followed by the quoted label. It then creates the guidepage ConfirmDialog through newInstance, attaches an UninstallConfirmListener and shows it under the tag "uninstall_dialog". The trouble is the name itself: widget.ConfirmDialog, with its ConfirmDialogCallback, shares a simple name with this one. The new app-uninstall screen uses both, so one of them would have to be fully qualified everywhere.

Qualifying at each use site would spread the clash around rather than remove it. The guidepage dialog is only used for uninstall confirmation, so I rename it UninstallConfirmDialog and rename its nested listener to ConfirmListener. Here only the import, the declared type and the class whose newInstance is called change. The title, listener, tag and the intenttohome check stay as they are. UninstallConfirmListener must implement the renamed interface. Any other references to the old class still need a look. A test should confirm that the long-press uninstall still shows the dialog with the same title and tag, and that confirming still starts the uninstall.